The receipt models in the library no longer expose the delivery-type and recipient-field enums as types nested under `Receipt` and `ReceiptDeliveryType`. They now appear as top-level types whose names contain a dollar sign. Our references to `Receipt.DeliveryType` and `ReceiptDeliveryType.RecipientField` no longer resolve, so the build breaks. The code should compile against these models again, and serialized names and output must stay exactly as they are now.

In `ProviderFactory`, slots 14 and 18 return `Receipt.DeliveryType.serializer()` and `ReceiptDeliveryType.RecipientField.serializer()`. Slots 16 and 19 build `EnumDescriptor`s from the `values()` of those same enums. All of these depend on the nested-type imports of `Receipt` and `ReceiptDeliveryType`, which now fail. The types I need are `Receipt$DeliveryType` and `ReceiptDeliveryType$RecipientField`. Kotlin accepts a `$` in an identifier only inside backticks, so I import them that way and use the backticked names directly. This file has only four uses, so an alias would add little. The receipts2 and receipts3 model files use whole-file short names like `DeliveryType` and `RecipientField`. There I import with `as` aliases so their bodies stay unchanged. I also drop the now-unused `Receipt` and `ReceiptDeliveryType` imports.

The serial name strings passed to `EnumDescriptor`, such as "ru.elrinor.library.features.receipts.api.models.Receipt.DeliveryType", must stay in the dotted form. Changing them to the `$` spelling would change the descriptors and could break compatibility with data that is already serialized. Tests should check that slots 14–19 still return descriptors with the same serial names and enum constants in the same order. They should also check that round-tripping a receipt with each delivery type and recipient field gives identical JSON. Any other files that still use the nested form probably need the same fix.